The class named IconRenderer does more than draw icons. It holds the game object definitions and answers lookups such as names, prices, locked categories and sprites. The name misleads anyone reading call sites like ConditionalAction. Give it a name that fits what it does, and keep behaviour unchanged.

Today ConditionalAction.execute asks IconRenderer.getDefinition for the target's typeId, and IconRenderer.isLocked for the entry's category. Other callers use the same class for definitions, icons, sprites, names, prices, requirements and type-blocking checks, and SplashScreen3 even uses it for store flag and clear calls. So the class is really a central data catalogue, and "IconRenderer" hides that. I will rename it to Catalog. At the same time setFlag and clear become openStore and flush, since those are their real roles. The rest of the members keep their names.

This is a pure rename, so the logic in execute stays the same. It still acts only when state matches the local player id and still skips the prompt for a locked category with facing 0. Every code reference across the project has to move together or the build breaks, and comments like the one in TownMenuItem have to move with them. A compile plus existing behaviour tests are enough. Nothing should observably change.